When buffered user log events overflow into SQLite, the upload sends more requests than it should. With 31 events, memory and stored rows should go together in full batches. That means one full batch of 15 from memory and 15 from the table, then one call for the last event. Fewer calls mean less network traffic.

The test already checks that the server receives all 31 user logs with the right fields. It does not check how many "norterix.uas.app.loglist.add" calls it took to get them there. The uploader probably drains the in-memory buffer and the SQLite overflow table as separate sources today. That would produce a short batch at the boundary, so the events arrive intact but in more requests than needed. The fix should fill one batch from memory first and top it up from the table until it is full. That beats simply raising the batch size, which would hide the problem instead of fixing it.

The test should pin this down by counting calls with Collections.frequency over server.calls and expecting exactly 2 for 31 events. The order assertions on the first log still need to hold, so memory events must still come first. Stored rows also need a look: rows should only be removed once their batch has uploaded.